The profile editor's actions (changing a profile's look, renaming it, and tapping an avatar tile) are written inline in the general task dispatcher. They are tied to the old media controller, to the repository's old API field, and to a draft colour field the editor no longer uses. The editor is being moved onto its own model, so these actions need to work with that model and live alongside the rest of the editor's code. Behaviour should stay the same, including how picking an avatar sets or clears the draft.

In `TaskLambda`, kinds 5 and 6 cast `repository.api` to `AccountProfilesApi` and call `setLook` or `renameProfile`. Kind 11 casts the payload to `MediaController`, writes the avatar's `displayName` into a `MutableValueHolder`, and rebuilds the draft. If the tapped avatar is already in the draft, it clears `avatarId`. Otherwise it sets the avatar's id and uses its `bgColor`, falling back to the draft's `bgColor` when that is null. The editor now runs on `ProfileEditorModel`, whose draft keeps the colour as `avatarColor`, and the repository's profile API is reached as `accounts`. The inline code therefore no longer matches either.

I'd rather not rewrite the logic inside the dispatcher a second time. The editor code elsewhere already has to hold its other actions (delete, close, save), so I'll give the three bodies typed homes next to it. Each case in the `when` then becomes a single line that casts its arguments and passes them on. That keeps the dispatcher thin and puts the draft rules beside the save logic that reads the same draft. Argument order needs care. For kind 5, `value` is the profile id and `payload` is the patch. For kind 6 it's the other way round: `payload` is the `Profile` and `value` is the new name. After this, the dispatcher no longer needs its imports of `MediaController` and `AccountProfilesApi`. The label holder becomes a `MutableState<String?>`. That cast is unchecked on the generic, so a holder with the wrong type argument would only fail when it's used, and I should check what callers actually pass for kind 11.

Tests should pin the avatar rules. Tapping the selected avatar clears `avatarId` and leaves the colour alone. Tapping another avatar with a null colour keeps the draft's existing colour. The label always becomes the avatar's display name. Kinds 5 and 6 should reach the profiles API with the right id, patch, profile and name.